In FreqModelFrag, the private helper that clears focus from the input fields is named like a boolean query ("isClearFocus"), but it returns nothing and only performs an action. This misleads anyone reading isRightData. It should get a verb-style name that says what it does, consistently across every copy of this fragment.

Before reading the error flags, isRightData calls a private void method that clears focus on each editable field, starting with mEt_A_Freq, mEt_A_FreqDiff and mTv_A_ReceiveMute. Clearing focus fires each field's focus-lost handling, which pads the text and revalidates it. The "is" prefix makes the call read like a condition whose result is being thrown away, which is confusing right next to a chain of isHasError checks. Renaming it to clearInputFocus fixes that, and the behaviour stays identical: same body, same call site, same order.

The method is private, so the only caller to update is isRightData in the same class. Several FreqModelFrag variants carry the same helper, though, one of them with C-channel fields too. Each needs the same rename so the name stays uniform. A quick search for remaining references to the old name is the real check. Existing validation behaviour should simply keep passing.